The payment notification settings loader doesn't match the way the notification loads now work. Its result holder is typed with an unclear name. It reads the options off the wrong field of the parsed cache model, and it publishes the sorted list through an opaque call. The payment card settings screen should get a live data holder that carries the options sorted, the same as the ticket settings screen does.

Right now PaymentNotificationOptionsLoader builds an object of the oddly named x0_2 type. It loads the cached PAYMENT_NOTIFICATION_SETTINGS entry, casts it to ParsedObjectModel, and reads `.options` from it. A null list throws through throwUninitialized. Otherwise it hands the list, sorted with SortKeyComparator(17), to `j` and returns the holder. The notifications helpers are switching to launch these loaders directly, and the view model now unwraps the result as `LiveData<List<Any>>` and reads `.value`. So the holder has to be a real MutableLiveData, and the list has to come from the model's `items`, which is the field the parsed array models carry.

I'll make it a MutableLiveData and publish the list with postValue, because this runs inside a coroutine body and may not be on the main thread. I'll keep the null check and comparator 17, the payment-specific sort key. The ticket loader needs the matching change with comparator 18. One thing to check: the cast stays ParsedObjectModel here while the ticket side moves to ParsedArrayModel, so I need to confirm ParsedObjectModel really exposes `items`. postValue also makes `.value` visible only after a main-thread dispatch, which may matter to the view model reading it right away. A test should pin down that the sorted list reaches the view model's held list, and that a null list still throws.